The balance summary card takes the content and title lambdas for its "available" and "reserved" info sections from the balance summary composable holder. These are shared slot contents for account info sections, not something specific to the balance summary. They should live in one dedicated shared home, and both sections of this card should use that home, so other account screens can reuse them cleanly.

Right now the card builds two InfoSection calls, one titled with account_available_info_title and one with account_reserved_info_title. Each passes an info-content lambda and a title-content lambda, and both pairs are read from static fields on BalanceSummaryComposable. A comment above the available section already says the slots are "the shared lambdas in BalanceSummaryComposable", and a comment before the reserved section says something about "both places". That wording suggests these lambdas are meant to be shared, yet they sit on a class tied to this one screen. I am moving the four lambdas (availableInfoContent, availableTitleContent, reservedInfoContent, reservedTitleContent) onto AccountInfoContents and pointing both call sites at it. I am not duplicating them per screen, because one shared owner keeps them identical wherever they appear.

Only the receiver changes here. The other InfoSection arguments stay exactly as they are: the two null slots, 20, 0, 1794432 and 9. I also update the comment so it names the new holder. Other files have to change too. AccountInfoContents needs to declare these fields, and any other code that reads them from BalanceSummaryComposable, probably elsewhere in the project, still needs a look. If nothing else uses them, the fields on BalanceSummaryComposable can go. A test should check that both sections still render their titles and contents unchanged.